Some test doc comments begin with short internal tags such as "J4" and "J13". A reader cannot tell what those tags mean. The comments should instead say in plain words what each test covers, for example the HTML export or translations at run time. That way they make sense without the key to the tags.

The Javadoc on two tests in LinksRunTest opens with codes. On linkedReportsAndDrillDownPagesInTheHtmlExport it is "J4:", and on productsShowAsTheirMappingFileTranslatesThem it is "J13 at run time:". TranslationRunTest's class comment also starts with "J13 in a run:". Nothing in these files explains the codes, so they probably point to an outside list of features. The text after each code already describes the behaviour under test. For J4 I can simply drop the prefix, because "The HTML export holds the links…" stands on its own. For J13 I replace the code with the word "Translations" so the comments keep their framing ("at run time", "in a run").

This is a change to comments only. No test logic or assertions change, so no new test is needed, and the existing tests should still pass. Other test files probably carry the same kind of codes, so I want to search the project for remaining "J<number>" prefixes and reword those consistently too.